The generated factories in the dealer message center, such as the one that composes the conversation mapper from the message and system-message mappers, are typed against a provider interface imported from an unclear `unnamed` package instead of the standard `javax.inject.Provider`. Because of that, they don't line up with the standard injection contract the rest of the graph expects. The factories should implement and accept the standard provider type, and keep behaving exactly as they do today.

Right now `DealerConversationDataToEntityMapper_Factory` implements `DaggerProvider` from an `unnamed` package. It stores its two dependency providers, `dealerMessageDataToEntityMapperProvider` and `dealerSystemMessageDataToEntityMapperProvider`, as that type, and `create` takes them as that type. The class comments say each provider is resolved only inside get(), so nothing is resolved at creation time, and sharing depends on how the providers are scoped. The problem is just the type. Whatever wires these factories together probably hands over standard `javax.inject.Provider` instances, and this factory only fits if it speaks the same interface. I'm switching the import to `javax.inject.Provider`, the implemented interface, the field types, and the constructor and `create` parameter types. I'm not wrapping or adapting between the two interfaces, because that would add a layer to every factory for no gain.

This can't be done for one file alone. Sibling factories need the same swap so that one factory can be passed into another. `DefaultDealerChatNetworkSource_Factory` holds this mapper's factory as one of its ten providers, and the mapper factories in consent, contact form, vehicle park and so on follow the same pattern. Raw versus generic use stays as each file already has it. The get() logic, the lazy resolution and the absence of caching stay untouched. Any remaining references to the `unnamed` provider type elsewhere still need a search. A test should build this factory from two plain `javax.inject.Provider` lambdas and check two things: get() calls both providers on every invocation, and create() calls neither.